In BottomSelectRegist, the button found as button1 is held in a local called btnCancel. Its click handler is really the confirm action: it reports which option is checked. The misleading name makes the popup's logic confusing to read and risky to change. The local should be named for what it does.

The method inflates the bottom_select layout and looks up R.id.button1 into a Button local named btnCancel. It then attaches a click listener that, going by the comments, reads the checked radio option and reports it through a listener. The first option starts checked, so confirming without a tap reports 0. That is the behaviour of a confirm button, not a cancel button. Someone skimming the code could assume pressing it dismisses the popup without a result and then "fix" or extend it the wrong way.

So I am renaming the local to btnOk at its declaration and at the setOnClickListener call. The view id and the handler body stay the same, so behaviour does not change. I am not renaming button1 in the layout, because that would mean editing the XML. The variable is local, so nothing else in the class should reference it, but I will still check the rest of the method. No test is needed beyond confirming the popup still reports the checked index when the button is pressed.